Every call that builds a JSONAsyncTask passes the HTTP method as a bare number, 1 for reads and 2 for requests that send a body. Readers have to know or guess what each number means. The method should be obvious at each call site so that a wrong method is easy to spot.

Right now the CloudSearch queries create a JSONAsyncTask with the resources, an endpoint, and the literal 1. The same bare literals appear across the API wrappers, with 1 for GET and 2 for POST. Profiles even has a comment that explains what the numbers mean, which shows they don't explain themselves. I'll give the task class named constants, METHOD_GET and METHOD_POST, and switch every caller to use them. An enum would be stricter, but it would change the constructor's signature and the code that uses the int inside the class. Constants keep the values and behavior exactly as they are.

The constants have to equal 1 and 2, or requests will switch method without anyone noticing. Both CloudSearch searches are reads, so they get METHOD_GET. I also need to update the Profiles comment to name the constants. The other wrappers that aren't listed probably need the same sweep. A test should check that the two constants map to GET and POST the way 1 and 2 do now.